The new-student "edit my info" test only covers the phone number and the ID photo. It does not exercise the other pickers on the edit screen, which are nation, political status and domicile district. It also never checks that saved values show up again when the student reopens "我的信息". As a result, a regression in the wheel dialogs, in the nation picker result, or in reloading the profile after saving would go unnoticed. The test should walk through those pickers, save, reopen the info screen and confirm that the new nation, political status and domicile are displayed.

Right now newStudentEditsOwnInfoWithTheIdPhoto logs in as "newstudent" and opens "我的信息". It checks the name and the payment status, then goes into edit, changes the phone and crops a photo through the album and clip activities. After saving it asserts on the server-side student record (tel and photoUrl) only. The login result is used inline, so there is no handle to reopen the menu later, and the nation_rl, political_status_rl and domicile_dist_rl rows are never touched.

I'll keep the MainActivity from login in a local so I can reopen "我的信息" after saving. For nation, the row launches another activity. Rather than driving that screen, I'll feed its result straight back with receiveResult, using the extras "inputString" and "nationId". I still need to confirm those are the keys the edit screen reads. Political status and domicile open wheel dialogs. For political status I'll find the WheelView inside the latest dialog's decor view with ImTest.find, set item 2 and reuse confirmWheel. The domicile dialog has several wheels, so I'll pick firtst_wheel by id (that's the existing spelling), set item 1 and press confirm_btn directly. Another test touches wheels the same way, so the pattern is consistent.

The assertions afterwards should check what the student sees, not just the server record. The reopened info screen should show "江苏省南京市" in tv_user_domicile, "回族" in tv_user_nation and "群众" in tv_user_political. I'll wait on the domicile text because the profile loads asynchronously. These rely on the fixture data ordering the wheel items so that index 2 is 群众 and index 1 gives Nanjing. That is worth a look at the seed data. The existing tel and photoUrl assertions stay as they are.